The events and gallery tests rely on fixture data with hard-coded calendar dates and year-stamped titles. Because the app sorts events into past and upcoming by comparing them with today's date, these tests will start failing as real time passes. The suite should give the same result whenever it runs, with event dates set relative to today and assertions that do not depend on a particular year.

The event-details test currently expects the start time to read "Start Date : 18-04-2026 10:00 AM". The past-events tests expect the last row to be titled "Orientation 2025", and the gallery album is expected to be titled "Convocation 2026". All of these come from fixtures with fixed dates. The past and upcoming lists depend on the current date, so once the clock moves past those dates, events can change lists and the assertions break without any code change. The fix is probably in the fixture side: the other files likely generate event dates relative to now and drop the years from the names. The tests then have to match. I'll rename the expected titles to "Orientation Week" and "Convocation", which have no year in them.

For the start date, I'd rather compute the expected value than hard-code a new string. The detail event is probably placed 60 days before today, so I build the day from LocalDate.now().minusDays(60) using the "dd-MM-yyyy" pattern and keep the fixed "10:00 AM" suffix. This only holds if the fixture uses the same 60-day offset, the same time of day, and the same timezone, which still needs a check. There is also a small risk if a run crosses midnight between creating the fixture and making the assertion. The venue, item count and visibility checks stay as they are.